Approved singers should be able to reach the singer workbench through the app's "juyue://action/singerWorkbench" deep link, the same way other in-app actions are routed. Today that route does not reliably take an approved singer to the workbench, so entry points that rely on the deep link (banners, pushes, in-app links) are dead ends for singers. The wanted behaviour: once a singer's application is approved and her extended profile shows her as an approved singer, handling that deep link from the main screen opens the workbench.

The current workbench test signs a user in with role 2, then launches SingerWorkbenchActivity directly from a hand-built Intent. That only proves the activity inflates and that its song button opens the recorder. It never covers how a real singer gets there, so the deep-link path can be broken without any test noticing. The real gate is probably the singer status in MyApplication's user ext info, which only becomes approved after an application is submitted and reviewed, not just from the account role.

I want the router to handle the singerWorkbench action and launch the workbench when the cached ext info reports singer status 2. The handling should use the status the app already loads, not a new request at link time. On the test side I set up the real flow. I create the user through the fake backend, post a singers/apply request with a song name and recording URL, and approve it with SingerRoutes.review. Then I start MainActivity as that user and wait until getUserExtInfo is non-null with status 2. The null check matters because the ext info loads asynchronously. Only then do I call DeepLinkRouter.handleDeepLink with the main activity and its fragment manager.

The test should pin down that handleDeepLink returns true, and that the next started intent targets SingerWorkbenchActivity by class name. It should launch the workbench from that exact intent, so any extras the router adds are exercised. After that it keeps the existing checks: the "点唱工作台" title shows, and tv_update_song opens the recorder. The router and the fake backend's singer routes probably need changes elsewhere to support this. An unapproved singer being refused is worth a separate check later.